The extra-features screen looks up its views through a helper class called ActivityHelper. That name says nothing about what the class does. Several unrelated helper classes in other packages also carry the name ActivityHelper: one does null-parameter checks, one parses HTML, one finds child views. Anyone reading this fragment cannot tell which one it calls or what it does without opening it. The view-lookup helper used here should have a name that says it finds views for bindings. The screen's behaviour must not change.

Right now ExtraFeaturesFragment builds its binding with a long chain of nested lookups. Each one calls ActivityHelper.findView from the viewutil package with a view id and the root view. Before each lookup it sets the local int i to that id, so if a lookup returns null, i names the first view that was missing. The chain starts at bankcardId and runs through btn_get_coins, btn_one, the cards, coins_txt, the feature layouts and the two removed_ad buttons. Only when every view is found does the code go on. At that point it casts the root to a ScrollView, and that cast throws if the root is something else. bankcardId has to exist but is not passed on to the bindings.

Nothing in that logic is wrong. The problem is the name. The project has several classes called ActivityHelper that do unrelated jobs. checks.ActivityHelper does checkNotNullParameter and areEqual. helper.ActivityHelper does parseDocument. util.ActivityHelper does findChildViewById, checkNotNull and closeFinally. viewutil.ActivityHelper does findView. None of them has anything to do with activities. Reading a call site, you have to check the import to know which one it is.

The fix is a rename across all of them, and this fragment's share is the viewutil one. I'm calling it ViewBindings, because its only visible job is finding views for binding classes. The other renames go along with it. The checks variant gives way to kotlin.jvm.internal.Intrinsics, util becomes GeneratedCodeHelpers, and helper becomes HtmlParser. I could point this fragment at util's findChildViewById, since that looks like the same job, but I haven't confirmed the two behave the same. I'll keep viewutil as its own class and only change the name. Merging them would be a separate change that needs its own check.

Here the work is mechanical. I change the import and every findView call in the chain to use ViewBindings. The order of lookups, the updates to i, the null checks and the ScrollView cast stay exactly as they are. I need to watch for mixing up the two packages. AudioGalleryFragment uses util's findChildViewById, and that now comes from GeneratedCodeHelpers, not ViewBindings. A wrong import would either fail to compile or, worse, bind to the wrong helper.

Besides this file, the viewutil class itself has to be renamed. I need to search for every other caller of viewutil.ActivityHelper, and for the other ActivityHelper variants, so nothing is left pointing at an old name. Any reflection or keep rules that mention the class name by string also need a look, because the compiler won't catch those.

For tests, the point is that behaviour is unchanged. If I inflate the layout with every id present, the binding should come out with the same views as before. If I remove one view, say removed_ad_48, the failure should still name that id, which shows the i bookkeeping still reports the first missing view. If the check is cheap, it's also worth confirming that the code still requires bankcardId even though that view is not passed on.